The Robolectric job tests each carry their own private copies of the same helpers. These copies pick a time in the time picker, read the snackbar texts on screen, query the app's database as joined rows, and open a screen from the main activity. The copies have started to drift: some look at an Activity, while the caregiver tests need to read snackbars shown in a Dialog. Snackbars left showing at the end of one test can also hold back snackbars in the next. I want one shared set of helpers that every job test uses, and tests that don't leak snackbar state into each other.

Today the adverse-events test defines its own private helpers. `pickTime` clicks `date_btn`, sets the latest `TimePickerDialog` and presses its positive button. `snackbars(Activity)` walks the activity's decor view and collects the text of every view whose id is Material's `snackbar_text`. `rows` opens `notasApp.sqlite` read-only and joins each row's columns with '|'. `openEvents` builds `MainActivity` with a shift, clicks `R.id.EAdverso`, and then builds `EventosActivity` from `started(main)`. The expenses test has nearly the same bodies, down to a `pickTime` that takes a `GastosActivity`. The caregiver test needs snackbar texts from a Dialog, which a signature taking an Activity cannot serve.

The root need is duplication that is starting to fork. The fix I want is to move these helpers into `JobTestBase`, which every job test already extends. The base class then gets the Android and SQLite imports the helpers require, and each test drops its own copies and the imports that only they used. In this file that leaves `Dialog`, `Intent`, `Looper`, the widget imports, `ShadowDialog` and `List`.

The snackbar helper is the one place where I change the shape. Rather than keep an overload per container type, I make it take a `View` root. Callers then pass `eventos.getWindow().getDecorView()` for an activity and `reception.getWindow().getDecorView()` for a dialog. It is slightly more verbose at each call site, but one recursive walk covers both cases with no special casing. The two assertions in this file change accordingly: "Evento agregado" is present after adding an event, and no snackbar shows in the rejected case. Opening a screen also becomes a shared call, `open(main, buttonId, ActivityClass)`, that does the click-then-build sequence. That way `openEvents` and `openExpenses` shrink to one line each. I'll have to check that `open` keeps the same order the old code had, clicking first and then building from `started(main)`, so the intent the button produced is still the one used.

There is a subtler edge case. Material's `SnackbarManager` is process-wide, and Robolectric runs the tests in one process. A snackbar still shown when a test ends stays the current one, so the next snackbar queues behind it, whether in this test or the next. A check like `contains("Evento agregado")` could then fail depending on test order. In the base `@After`, before stopping the backend, I idle the main looper for ten seconds. That is well past any snackbar duration, so each test starts with the manager clear. I make this a protected static method so a test can also call it mid-way when it shows two snackbars in a row.

Other files change alongside. The expenses test loses its private `dialogMessage`, `pickTime`, `snackbars` and probably `collectSnackbars` and `rows`, so those presumably move to the base too. The caregiver test switches to the View-based `snackbars`. It also replaces reading `Calendar` and calling `pickTime` with a base helper that picks the current time and returns the `Calendar` it used. `RetrofitHelper` is now imported in the base, probably for some reset between tests; I'll confirm what it is used for.

For tests, behaviour should stay exactly as before. The adverse-events flow should still store "Caída|Cayo al levantarse de la cama||7001|0|07:45:00", and the rejected case should still leave the table empty, show no snackbar, and have no `ecoLink` in the latest dialog. The real check is that the whole job suite passes in any order, which exercises the snackbar timeout in `@After`.